The Expo ads view works out a placement's registry key through a standalone helper, separate from the app-wide state it belongs with. The key rule should be defined once, next to the shared state the ads bridge relies on: the adRef, or the whole config when adRef is empty. Every caller then builds identical keys for a placement's ad, view and callbacks.

Today SMAdView.registryAdUnit returns registryKey(placementConfig), a top-level helper imported from com.bumptech.glide. The same key is used when an empty adRef leads to a lookup in SponsoredBridgeRegistry.pendingAds, and that entry is removed so the stored ad is not shown twice. I want the rule to live in the shared class f, which already holds the React host in b_4. There it becomes a static W taking an AdConfig: it returns getAdRef() when that is non-empty and config.toString() otherwise. The name W is unclear, so the class comment on f should say what it is for. A Kotlin extension or a companion method on SMAdView would also work, but then the rule would sit apart from the other shared state and would need to be re-exported to any other caller.

Changing the view is small. registryAdUnit calls com.bumptech.glide.f.W, the registryKey import goes, and the comment in the pendingAds branch refers to the new helper. The risk is that keys drift. I still need to check that registryKey treated an empty adRef the same way and used the same config.toString(). Otherwise ads stored under the old key would no longer be found. A test should check that a non-empty adRef is returned unchanged, that an empty adRef gives the config's string form, and that an empty-adRef ad is still removed from pendingAds after it is shown, while an explicit adRef entry stays.